The moments code and its service interfaces refer to the RxJava observable type by short, unclear names such as `f.a.r` and `io.reactivex.l`. This makes the code hard to read and inconsistent across files. It should use the standard `io.reactivex.Observable` type consistently so that types are clear and the code stays maintainable.

Right now `PersonalMomentRequester.loadMoments` declares its local `observable` as `r<ApiResponse<MomentPage>>`, imported from `f.a.r`. It then assigns either `service.getMyMoment(momentId, 20, id)` or the object-moment call depending on `myMoment`. The name `r` tells a reader nothing. Other files in the codebase also use a different unclear alias, `io.reactivex.l`, for what is probably the same type. I want everything to say `io.reactivex.Observable`.

This file cannot change alone. The local type must match what `MomentsService.getMyMoment` and `getObjectMoment` return, so those service declarations have to move to `Observable` as well. The same goes for the other services and callers that use the old names, such as `LocationMomentsPresenter`, `NewestAndHotsService`, `GameCommonService` and the two `CoinService` interfaces. I should still check that `NetworkManager`'s `request` accepts `io.reactivex.Observable`.

Behaviour should not change. The checks that matter are that the project compiles and that both branches of `loadMoments` still issue the same requests with the same arguments.